When the host activity is destroyed and recreated, for example on a configuration change, the ad manager keeps serving the old activity. Calling initialize with the new activity and a new callback, then prepareBanner again, adds no banner to the new activity's content view, because the old banner blocks it. Rewarded video events for units already loaded still go to the old callback. After onDestroy and a fresh initialize, the recreated activity should get its own banner and should receive rewarded video events through the new callback.

Right now prepareBanner returns early whenever bannerView is non-null. onDestroy calls bannerView.destroy() on the UI thread but never clears the field, so after recreation the guard still sees the old banner and builds nothing. The new activity's content view never gets a bannerContainer. Rewarded video has a related problem. initialize builds a fresh AdListenerBridge around the new callback, but the MoPubRewardedVideos listener registered earlier still points at the old bridge, so started, completed and closed events reach the stale callback.

My fix has three parts. onDestroy sets bannerView to null after destroying it, which makes "built once" mean once per activity lifetime, and I'll update the prepareBanner comment to say "until onDestroy". initialize calls MoPubRewardedVideos.setRewardedVideoListener(listener) when rewardedListenerRegistered is already true, so existing registrations move to the new bridge. createInterstitial destroys any previous interstitial before it builds a replacement, so one isn't leaked. Resetting all state in onDestroy would be heavier, and it would also drop rewarded registrations that should carry over.

Clearing the field breaks the existing lifecycle test, which reads manager.bannerView after onDestroy. That test should capture the banner and interstitial before onDestroy and then check that they stay inert. A new test should initialize and prepare a banner, load a rewarded unit, destroy, then re-initialize with a recreated Robolectric activity and the recorder. It should assert that the bannerContainer's parent is the new activity's android.R.id.content view. It should also assert that showRewardedVideo delivers started, completed and closed events to the new recorder.